The omnibox row in the search screen is hard to follow because its event handlers are named after the widget they hang off, not what they do. EngineClick, PillClick, SearchIconClick and TextChange say nothing about behaviour. Two names are actively misleading: the object passed first to doubleTapClear is called ClearFieldAction, and the one passed second is ChangeFieldAction. Please rename these so each name says what the handler does or decides, and keep behaviour exactly as it is today. This matters because the next person who touches focus, clearing or voice input has to read every class to learn what it does.

Inside SecSearchContent, every interactive piece of the omnibox row is wired to a small handler object. The language chip gets LanguageChipClick(vm) and the engine icon box gets EngineClick(vm). The TextField takes TextChange for onValueChange, FocusChange for focus, SizeChange for size and PositionChange for global position. Its IME actions go to KeyboardActionHandler. The mic IconButton uses SearchIconClick with MicIconContent, and the "Go" pill uses PillClick. These names only tell me where each handler is attached, which the call site already shows. They never say what the handler does.

The worst case is the double-tap pair. Modifier.doubleTapClear takes a remembered ClearFieldAction(wasFocused, addrFV) as its first argument and ChangeFieldAction(vm, addrFV) as its second. From the way it is used, the first one probably decides whether a double tap should act, based on focus and the current field value. The second probably does the clearing through the view model. So the object named "Clear…" is probably not the one that clears. I want the first named for the condition it checks, OmniboxHasText, and the second named ClearOmnibox. I will confirm both against their bodies as I rename.

For the rest I pick names that state intent. The chip and engine icon handlers become ToggleLanguagePicker and ToggleEnginePicker, and I will check their bodies to make sure they really toggle. TextChange becomes OmniboxValueChange and FocusChange becomes OmniboxFocusChange. SizeChange becomes FieldSizeListener. PositionChange becomes SuggestAnchorBounds, since the positioning callback probably feeds the bounds used to anchor suggestions. KeyboardActionHandler becomes SubmitOnAction, which fits the comment saying every IME action, not only Go, goes to it. SearchIconClick becomes VoiceSearchClick, because it takes speech, micPermission and listening. PillClick becomes SubmitSearch. I keep the handler objects rather than switching to inline lambdas. The remember calls keep stable instances across recompositions, which the comment about omniboxRev relies on, and inlining would undo that. The constructor arguments of every handler stay the same.

Two slot arguments need more than a rename. The placeholder currently takes EnginePlaceholder(false, engine) directly as the slot value. The mic content takes MicIconContent(false, listening) the same way. I am reshaping these into SearchPlaceholder and VoiceSearchIcon. At the call sites I pass a composable lambda to each slot, so the slot value is a plain lambda rather than a constructed object. For the placeholder, the lambda invokes what SearchPlaceholder(false, engine) returns. For the mic, the lambda calls VoiceSearchIcon(false, listening) directly. I need to make sure the definitions match those call shapes. Every declaration of the renamed classes has to change with them, along with any other file that refers to the old names.

Edge cases are mostly about keeping behaviour identical. The doubleTapHandler and sizeHandler must still sit inside remember, so the focus and value state objects survive recomposition exactly as before. The TextField must keep singleLine = true and ImeAction.Go, so Enter never inserts a newline and every IME action still routes to the submit handler. The mic icon must keep following the shared listening state, so it updates when speech input starts or stops somewhere else.

Since this is meant to be a pure rename, existing UI tests should pass unchanged, and any test that names these classes gets the new names. A test that does not exist yet is worth adding for the double-tap path. It should show that a double tap clears the field only under the condition OmniboxHasText checks, so the swapped naming cannot hide a swapped behaviour later. It should also check that "Go", the IME action and the mic button each still reach the view model the same way.